Follow notices in the recent-notification list show only a generic "someone followed you" text, even though each notice carries the follower's personID. The row should name the follower, for example "张三关注了你", so users can tell who followed them without opening anything.

Right now setupFollow in NotificationSetupUtils takes a personID but ignores it. It builds the row with the fixed notif_follow_text string. The name isn't in the notice itself, so it has to be looked up. The IM info service, via ServiceFactory.getMIMInfoService and getIMPersonInfos, returns a UserInfo asynchronously. I'll render the generic text first and replace it with notif_follow_named once the name arrives. That avoids blocking getView or adding a second notice format. Because list rows get recycled, the callback could land after the row has been reused for another notice. So I tag the row with personID and only update it if the tag still matches. I skip the lookup when personID is empty and ignore a null user.

The test goes in MainScreensTest. It builds a notice of type 6 with personID p1002 and gets the row from NotificationRecentAdapter in a Robolectric activity. Since the name fills in later, it uses Tasks.await until the row's texts contain "张三关注了你". That pins down the end-to-end naming, and it probably depends on the test's IM service stub mapping p1002 to 张三, which I still need to check.